The analytics integration is written against the library's short, unreadable names (ap, bn, v, s, as, and one-letter methods like a and b). That makes the opt-out callback and tracker setup hard to read and maintain. They should use the library's real, descriptive API names instead.

Today TrackerCallbackAdapter implements an interface called as and overrides a(boolean), forwarding the flag to listener.onOptOutChanged. AnalyticsManager registers it through analyticsInstance.a(...). Nobody reading this can tell it is the app opt-out callback without tracing the library. The same holds for the tracker calls in AnalyticsManager and for the ap.a(app) calls in PodcastPreferencesTest. I'll move everything to GoogleAnalytics, Tracker, GAServiceManager and ExceptionReporter. The adapter will implement GoogleAnalytics.AppOptOutCallback and override reportAppOptOut, and registration will go through requestAppOptOut.

Behaviour should not change. The adapter still forwards the boolean unchanged and still throws on a null listener, and the class comment needs to name the new method. Renaming one file alone won't compile, so the manager, the tests and any other callers move together. A test should pin down two things: unchecking the analytics preference makes isOptedOut true, and the stored preference flips to false.